Across the data-binding classes, PartyCallItemBinding among them, the overridden lifecycle methods have one- or two-letter names such as i(), r(), t() and z(). Nothing says what they do, the letters differ from class to class, and the comments refer to them by letter. They should use the standard data-binding method names so the classes are readable and consistent.

Right now PartyCallItemBinding overrides i(), which zeroes mDirtyFlags under a lock. It overrides r(), which reports pending work while any flag bit is set. It overrides t(), which sets the flags to 1 and then calls z(). The constructor calls t() last, after setRootTag. Reading the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Other binding classes use a different set of letters for the same roles, such as l(), B(), D(), L() and N(), so no single cheap mapping covers every file. I will rename by behaviour rather than by letter.

This only works if the base class declares the real names. Otherwise @Override will fail to compile, so the base binding type has to change alongside, and probably so does every caller of the old letters. The javadoc on mDirtyFlags needs the new names too. Behaviour must not change: the flags still start at -1, invalidateAll still sets them to 1 and requests a rebind, and the constructor still invalidates last. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.